The header item binding calls data-binding helpers through names that are unclear, `ViewDataBinding.p` and `androidx.databinding.f_2.d()`. It should call the same inflate and default-component operations by their readable names, so it matches the other bindings that are moving to those names and can be maintained.

Today `ItemHeaderBinding.inflateWithComponent` casts the result of `ViewDataBinding.p(inflater, res.LayoutIds.itemHeader, root, attachToRoot, bindingComponent)`. The three-argument `inflate` first calls `androidx.databinding.f_2.d()`, discards the result, and then delegates with a null component. Those names tell a reader nothing. Other bindings such as `PlayerDetailsBinding` and `MusicPlayerBindingImpl` are switching to `inflateInternal`, `DataBindingUtil.getDefaultComponent`, `IncludedLayouts` and similar. This file needs the same treatment, or it will call names the rest of the code no longer uses.

I keep the change to a rename at both call sites and leave the structure as it is. The default-component call still runs before the null-component inflate, and its result is still unused. I could pass it through the way `ItemMusicBinding` does, but that changes behaviour and is outside this task. The cast still throws ClassCastException if `itemHeader` binds to another class. Compilation is the main check here. A test could inflate `itemHeader` through both entry points and assert that each returns an `ItemHeaderBinding`.